The composable singletons in PromptLambdaHolder need, for each ButtonContents variant, that variant's content as a ready-made block they can wrap, but the enum gives nothing like that. The album button's label should look the same wherever it is shown, including in PickerButtonContent's album kind.

Today ButtonContents only offers receiver-scoped composables. TextButtonContent is a RowScope extension, which per its doc can only be called inside a row's content. ItemContent is used for CLUE_RECORD_TAB and NO_CLUE_ITEM. Holders such as PromptLambdaHolder keep static fields, such as the new hintLambda2, which points at albumButtonLambda. They need a plain function value per variant to wrap, and calling a Kotlin composable extension from Java by hand would mean threading the composer through manually. So I'll put one block per variant on the enum's companion and mark each @JvmField, so Java reads a static field and not a getter.

Each block just does with(VARIANT) and calls the existing content function, so rendering is left to the current code. The four button variants are typed as RowScope receivers. The two item variants are typed as LazyItemScope receivers, which matches how I expect ItemContent to be declared; I still need to check that. The imports for Composable, RowScope and LazyItemScope also need a look. I also need to check that no holder's static initialiser reads these fields before the enum class is initialised. A test should check that each block renders the same as calling its variant's content directly.